Several private helpers in RouletteCanvas still use meaningless parameter and local names like n2, n3, n4, byArray, nArray and stringArray. The palette expansion helper, the name-entry key handler, the result-text band drawer and the settings menu line drawer are hard to read as a result. Anyone touching them has to work out from call sites what each number means, such as a band height, a volume index or a vibration index. Please give these helpers descriptive names and tidy any needless temporaries so the code explains itself. Rendering, input handling and menu layout must behave exactly as they do now.

Four private methods carry placeholder names. paletteLookup takes a byte array of indices and an int palette. It allocates an output array, caches its length in n2, and fills each slot with the palette entry for the matching index. handleNameKey assigns getGameAction(n2) to n3 inside the switch header. drawResultText takes n2 and uses it as the height of the text band opened around y 61, and the comment beside it already calls it that. drawMenuLines takes a string array and two ints, and walks a y counter n4 from 80 in steps of 15 + 5. When subScreen is 0, the two ints index percentLabels and yesNoLabels at y 80 and 100.

The cause is purely naming. The meaning is recoverable from how each value is used. In drawResultText, n2 is halved to centre the band on y 61, it gates text drawing when it is above 19, and the message closes when it equals 0. That makes it bandHeight. In drawMenuLines, the ints select a percentage label on the first row and a yes/no label on the second, so volumeIndex and vibrationIndex fit the settings screen. The counter is just y. In paletteLookup, indices, palette and pixels say what the arrays hold. In handleNameKey the argument is a key code.

I rename rather than restructure. The cached length n2 in paletteLookup can go in favour of pixels.length, which is the same value and reads more plainly. In handleNameKey, n3 is only useful if something in or after the switch reads it. Before dropping it and switching directly on getGameAction(keyCode), I check that no case body refers to n3. I keep every expression otherwise identical: the drawRGB offset arithmetic 240 * (11 - (bandHeight >> 1)), the threshold of 19, the row step and the label x of 150. That way behaviour cannot drift. I also rewrite the comment in drawResultText so it names bandHeight instead of n2. I'm tempted to fold 15 + 5 into 20, but I leave it, since the comment ties the spacing to the cursor arithmetic in handleInput and this task is only about names.

Nothing outside these methods should need to change. They are private and Java call sites don't depend on parameter names. Still, I make sure the new names don't shadow fields. In particular, y, lines and pixels must not collide with instance fields used later in the same method bodies. In drawMenuLines, the code after the subScreen < 4 check also deserves a glance to confirm it doesn't rely on n4's final value under another name.

Because this is behaviour-neutral, a test should pin down existing outputs rather than new ones. paletteLookup should return an array of the same length with each element equal to palette[indices[i]]. drawMenuLines should place rows at y 80, 100 and onward, and put the volume and vibration labels at x 150 only when subScreen is 0. drawResultText should draw text only when the band height exceeds 19, and should reset messageVisible, textScroll and textDone once textDone is set and the height reaches 0.